In the car game, an object the wreck touches after the explosion can stay marked as crashed into the next ride. This also happens when a ride is cut short through pause and the menu (* during the explosion, then a new game). On the new ride that object behaves as if it were still hit and effectively disappears. Every new ride or new game should start with no crash left over from the previous one. Tests should cover both paths.

The game tracks each traffic object's crash with its own flag, kontakt1 through kontakt9, next to the player's kontakt. When a new ride starts after a crash, and when pozice 1 is chosen from the menu with key 5 or -26, the code resets kde, kdej, kontakt and ujels. It never touches the per-object flags. If the wreck keeps sliding, for example parked at the top by the roadside, it can run into another object after the explosion. That object's flag stays set and carries into the next ride. The same happens when the player pauses during the explosion and starts a new game from the menu. The fix is to clear all nine flags in both reset paths, right where kontakt is cleared. I am not going to chase the late collision inside the crash logic. Any flag still set at reset is stale by definition, so clearing it there is simpler and covers both routes.

In the tests I add a helper, bezSrazek, that asserts all nine kontakt fields are 0. In the record test I loop four times: park, hold K2 until kdej < 40, crash, release, start a new ride, then check. Repeating it should help the wreck reach another object. In the menu test I start a game with 5, hold 4 until vybuch is 1, and press 0, * and 5. Then I check that no flags remain.